Several files in the app package import library types under misleading aliases. Kotlin's Lambda is imported as getBluetoothList, Function0 as EmulatorCollector, Koin's Qualifier as getFenceStateMap and ViewModelOwner as createFailedResult. Declarations that use them read as if they referred to unrelated functions, which makes the view-model wiring hard to follow. Each type should appear under its real name.

In DiscountViewModelCollector the constructor takes a nullable Qualifier, a Function0 producing a ViewModelOwner, and an optional Function0 of any type. The class extends Lambda of ViewModel with arity 0 and implements Function0 of ViewModel. Every one of those types except ViewModel is hidden behind a misleading alias. The behaviour is fine; the problem is only readability. I'll drop the aliases on the Lambda, Function0, Qualifier and ViewModelOwner imports and use the plain names in the parameter and supertype declarations. Nothing else in the class changes, and resolveViewModel still hands the same arguments to ViewModelResolver.resolve.

The same aliases, or similar ones like ViewModelHost and ViewModelOwnerInfo, also appear in DiscountFragment, CardDetailsViewModelProvider, TermsFragment, ToggleSettingsFragment and OptinFragmentOps. I'll rename them there too so the files stay consistent. I'll leave the setDocFinalityText alias for ToggleSettingsViewModel alone for now, since it is an app class and not a library type. Because this only renames imports, a passing compile plus the existing view-model resolution tests should be enough. It is worth checking that no alias name clashes with a local identifier once the real names come back.